The layout policy type from the compose UI layout package is still referred to by an opaque short name, L_2, in compose content classes such as LabelDetailContent, and also in helper signatures. A reader cannot tell that these values are the measure policies that column, row and box layouts produce. The wanted outcome is that the type is referred to everywhere by a descriptive name that says it is a measure policy. This matters because it lets the layout code be read and maintained without guessing what each local value stands for.

In LabelDetailContent, each column-style block opens a replaceable group with key -483455358. It then gets a policy from S.w_2.a, passing an arrangement (S.k_2.c) and an alignment: q0.a_2.H0 for the main block and for the LabelUiStateLoading branch that builds errorPolicy, q0.a_2.I0 for the block that builds loadingPolicy. The result goes into a local typed as L_2, imported from androidx.compose.ui.layout. The local names already say what these values are: measurePolicy, loadingPolicy and errorPolicy. Only the type name says nothing. The same opaque type shows up in other content classes and in ComposeUtils, as the return type of measureLayout and a parameter of placeNode.

The fix is to use the descriptive type name, MeasurePolicy, wherever L_2 appears. I do not want to wrap the value or add an alias type. That would put another layer in front of the same object, and the helpers in ComposeUtils would still expose the old name. So this is a rename at the reference sites: the import in this file and the three local declarations. Nothing about the calls changes. The group keys, the S.w_2.a arguments and the later composer calls all stay as they are, so the behaviour of the composition is unchanged.

The rename only works if it is done across the whole project at once. Every file that imports androidx.compose.ui.layout.L_2, or spells out its fully qualified name, has to switch in the same step. That includes HomeContentLambda, ArrowHeaderContent, ItemListComposable, the tutorial classes and LabeledButtonContent, and probably more that still need checking. Otherwise the build breaks. A test here is mostly the compile. Beyond that, a check that the label detail screen still renders its three states (content, loading, error) with the same layout is enough.